On devices below Android 8.0, FFTextView and the other custom views don't get the Roboto font on older versions. They try to load "fonts/roboto.xml" as an asset, but that is a font-family resource, not a font file. Pre-O devices should show the same Roboto typeface as newer ones.

Right now init() in FFTextView checks Build.VERSION.SDK_INT. On O and above it calls getResources().getFont(R.font.roboto). Below O it calls Typeface.createFromAsset with the path "fonts/roboto.xml". That path names an XML font-family descriptor, and createFromAsset expects an actual font file read through the asset manager. So the pre-O branch probably fails to produce Roboto at all. It may even throw when the asset is missing. The obvious fix is ResourcesCompat.getFont(getContext(), R.font.roboto), which resolves the same font resource on older APIs. That keeps both branches pointing at R.font.roboto instead of patching in a different asset path. I'll update the comment to match.

The same broken call sits in FFEditText, FFButton and RayTabs, so all of them need the same replacement and the androidx.core import. RayTabs can then drop its now-unused Typeface import. Inside FFTextView, FFEditText and FFButton, Typeface still types the local variable. ResourcesCompat.getFont can return null, and setTypeface(null) just falls back to the default typeface. A test on a pre-26 emulator should confirm that each view's typeface is Roboto and that init() does not throw.